The vital-signs screen can crash while a value is still being typed. The checks on pulse, blood pressure, height, weight and waist read the field text on every edit, and some in-between text makes them fail. Examples are a lone "-" or ".", a decimal in the pulse field, or a blood pressure with only the first number entered. These checks should stop throwing on text that is not yet a number. Such text should simply not be marked "Chỉ số bất thường". Real values must still be range-checked exactly as they are today, so staff can enter readings without the form closing.

Each field on this screen has a text watcher. It returns early on empty text and otherwise parses the text to decide whether to set the "Chỉ số bất thường" error. Pulse uses Integer.parseInt, and height, weight and waist use Float.parseFloat. So any text the parser rejects throws NumberFormatException straight out of the watcher. That covers "-", ".", "1e", and for pulse any decimal such as "72.5". Blood pressure splits the text on "/" with a StringTokenizer and calls nextToken twice. When the user has typed "120" or "120/" and nothing more, the second call throws NoSuchElementException.

Wrapping every watcher in its own try/catch would spread the same handling five times. I would rather use one small static helper on the base VitalSignsFragment that returns a float, or Float.NaN when parsing fails. NaN is useful here because every comparison with it except != is false. The existing conditions (== 0, > 140, > 250, >= 200, > 200, < 50) all come out false, so the watcher takes the setError(null) branch. That is what I want: half-typed text is left unflagged instead of crashing or showing an error mid-keystroke. Pulse moves from integer to float parsing. Whole numbers compare the same way, and a decimal pulse now gets range-checked instead of throwing.

For blood pressure I also guard the second token with hasMoreTokens. A lone systolic value is checked only against the lower bound. Because the || short-circuits, a first value under 50 flags the field without touching the second token. A diastolic value over 200 still flags it once it is entered. I am not changing the thresholds or the message text. Text that yields no tokens at all, such as a bare "/", still reaches nextToken on the first part, and I should look at that case separately.

Tests should cover the helper returning NaN for "-", ".", and "abc", and returning correct floats for "72" and "72.5". For the watchers they should check that pulse "0" and "141" are flagged and "72.5" is not. Blood pressure "120" should clear the error without throwing, "40/80" and "120/210" should be flagged, and "120/80" should be clear. The height, weight and waist boundaries should keep their current results.